The application class keeps the "layout tab" setting in a field named as if it were a timeline-layout flag, while the public getter and setter call it the tab layout. The mismatch misleads anyone reading or changing layout code. The field's name should match what it actually stores.

In AppsBuilderApplication, isAppLayoutTab() returns the private boolean isLayoutTimeline, and setAppLayoutTab(Boolean) writes to it. No accessor refers to a timeline layout, so the field name describes something the class does not expose. It sits next to isLayoutFixedMenu and isLayoutTabSlide, which follow the pattern isLayout plus the layout kind. The fix is to rename the field to isLayoutTab so it matches its accessors and its neighbours. Renaming the public methods to say "timeline" instead would be the wrong way round, because callers already use the tab naming and the Javadoc speaks of the layout tab.

The field is private, so only the getter and setter in this class need updating. I should still search the class for any other reference to the old name. Behaviour does not change. The setter still unboxes a Boolean into the primitive, so passing null still throws, exactly as before. A test only needs to show that calling setAppLayoutTab(true) and then isAppLayoutTab() returns true, and the same for false.